Many network calls across the app begin by building a fresh Volley request queue, and that queue is thrown away or used for a single request. Every request should instead go through one queue owned by the application, so we stop piling up queues and their worker threads.

In methods like postHead and postShare, an early step calls Volley.newRequestQueue(this) or newRequestQueue(context) and ignores the result. Each call still builds a queue, with its cache and dispatcher threads, and starts it. So the call is useless at best, and at worst it leaks threads every time the user loads a screen or shares. The same call appears in fragments and adapters, and a few of them do keep the returned queue and add requests to it. MyApplication already offers getQueue(), so I'll switch every one of these spots to it rather than holding a queue per activity. A per-activity field would still make many queues and would not cover adapters.

Where the result was ignored, calling getQueue() changes nothing in behaviour. I still need to check how these methods send their requests. Where a caller keeps the queue, such as HotTopicFragment or LanguagePracticeFragment, I must confirm getQueue() returns a queue that has been started and built with the application context. A test should pin down that getQueue() gives back the same instance on repeated calls and that requests sent through it still complete.